Two problems show up when the station talks to the phone. If the stream is stopped and started again right away, the new connection can get closed shortly after it comes up, so the phone drops off although it was told to stream. Also, when the station sends a command in the same burst as its reply to the phone's greeting, for example a ping right behind the "ok", the phone ignores that command. Both should work: an immediate restart must keep its connection, and any command must be obeyed however the station's bytes arrive.

The test helper `stop()` now sends "stop" and then idles 600 ms, with a comment that the connection loop polls every 0.5 s. That pause hides a real fault. After stop, the old loop can still be sitting in its poll for up to half a second. Meanwhile `start` only checks `if (streaming) return;` and otherwise launches a new loop. When the old loop wakes, it probably closes the socket it finds, which by then belongs to the new connection. The pause suits a test, but a user tapping stop and start quickly gets no such pause.

For the restart, I'd rather have `start` wait for the previous loop to finish before it begins a new one. The alternatives are to make every caller wait, or to keep the arbitrary sleep, and neither is acceptable. I'll put a short note in the streamer next to the early return explaining the wait. Then the test helper can drop its idle, so every test exercises the quick stop-then-start path. In the restart test I'll start straight after stop and wait for "live". Then I'll idle 600 ms so the old loop has had its chance to interfere, and pause. The test must then read events until the "bye pause" packet arrives, failing if "closed" appears first. That pins down that the new connection survives.

The second fault is in the handshake. The phone reads the station's "ok" line, and probably the way it reads consumes more than that one line. Bytes that came in the same read are then lost instead of being handed to the command loop. The fix is to keep whatever followed the answer and treat it as the start of the command stream. I still need to look at how the answer is parsed to make sure the same input is reused rather than replaced.

The new test for this uses a bare server socket on 127.0.0.1 and starts with ticket "T" on its port. It skips the greeting up to the newline, then writes `{"ok":true}` and `{"cmd":"ping","t":5}` in a single write. It sets a 3 s socket timeout, so a missing reply fails the test with a timeout instead of hanging. It then reads framed packets, each a 20-byte header with the payload length as an int at offset 16, until one payload contains `"pong":5`. Separately, the camera session callbacks move onto the camera handler instead of fresh single-thread executors. That change is not covered by this test file.